On the company verification screen, the province/city/district address data is parsed in the background. That work keeps running even after the user leaves the screen. This can leak the activity or deliver results to a destroyed screen. Cleanly stopping that background work when the screen closes is wanted.

In CompanyVerifyCompanyActivity the address data behind the province-city-district picker (a_2 cityPicker) is prepared through an RxJava chain that emits a Boolean to an anonymous Observer. That observer's onSubscribe currently ignores the Disposable it receives. Nothing holds a handle to the subscription, so leaving the activity before parsing finishes lets the chain keep going. The anonymous observer also keeps a reference to the activity, and its callbacks may touch the picker or views after destruction.

I'll keep the Disposable in a private field, cityDisposable, assigned in onSubscribe. Then I'll override onDestroy to dispose it before calling super. The null check covers the case where the parse never started. A CompositeDisposable would be the more general choice, but this screen has only one subscription, so a single field is enough. A test should finish the activity while parsing is still in progress and confirm that no observer callback runs afterward. It should also confirm that destroying the activity before any subscription exists does not crash.